Location results only ever reach whichever screen first started the location service. Once the client exists, later screens that ask for location never hear back. The home screen needs to show the located city in its title, so each new request must get the result.

Today startLocationService builds the BDLocationListener only while mLocationClient is null. That anonymous listener captures the listener from that first call, and onReceiveLocation forwards to it through getLoaction. Every later call skips that block, so its listener is silently dropped and results keep going to the first caller, possibly an activity that is already gone. BaseActivity's onStart is about to pass the activity itself, or null when it isn't a LocationUtil.LocationListener, and MainActivity will implement getLocation to fill the city bar. So the most recent caller has to win.

I'll store the listener in a static mLocationListener, set on every call, and have the one BDLocationListener read that field instead of the captured parameter. That keeps a single client and callback and avoids re-registering listeners. Null can now reach getLoaction whenever a non-listener activity with getLoacation set starts, so I still need to check it tolerates null. A test should start location from one screen, then from MainActivity, and check that a delivered location reaches MainActivity's getLocation.